The hot-topic header's `setTopicData` method names its parameter `bannerBeans`, and the Javadoc `@param` says the same, even though it receives a list of `TopicBean` and sets hot topics. The name looks copied from banner code and misleads anyone reading or calling the method. Rename it so that the parameter and its documentation plainly describe topics. Behaviour must not change.

At present `setTopicData(List<TopicBean> bannerBeans)` collapses `mLayoutContainer` to height 0 when the list is null or empty. Otherwise it stores the list in `topics` and fills up to `layoutTopics.length` slots. Each slot that has a bean is made visible and gets its cover loaded through `ImageLoader`, and the remaining slots are hidden. The only problem is naming. The class, the Javadoc description and the element type all say topics, but the parameter says banners, probably left over from a banner header this was adapted from.

This is a pure rename to `topicBeans`, made everywhere the parameter is used: the `@param` tag, the null/size check, the assignment to `topics`, the bound check against `size()` and the `get(i)` lookup. I keep the method name `setTopicData` as it is, so callers still compile and need no edits. Java passes arguments by position, so the parameter name never matters to a caller. There is nothing new for a test to pin down. Existing behaviour (empty input collapses the container, only the first slots fill) stays as it is, and a compile plus a quick look at the header is enough.